The scanner base activity refers to its camera scanner view and result callback through unclear names (sb.c_2, sb.c_2.b_2, h(), f()) that do not match the barcode scanner library's public API. That makes the non-ML Kit scanner path hard to read and hard to check against the library's documentation. The base class and its subclasses should use the library's real ZXingScannerView class, its result-handler interface and its camera start/stop methods, with scanning behaving exactly as before.

When useMlKit is false, the base activity hides the Compose view and shows the body layout. It then builds a scanner view with sb.c_2(this) and sets its border colour, laser colour and related styling. The class implements sb.c_2.b_2 as its result callback. onResume registers the activity as the result handler and calls f(), and onPause calls h(). The comment there pairs the handler registration with h(). These names say nothing about what they do. From the call sites, f() and h() are probably the library's startCamera and stopCamera, and b_2 is probably the view's nested ResultHandler interface.

I'll write the library's names out in full as me.dm7.barcodescanner.zxing.ZXingScannerView and ZXingScannerView.ResultHandler. That matches how the other files write out the Fresco builder, and it leaves the imports alone. A typealias or a local wrapper would keep the unclear name hidden behind another one, so I won't add either. The styling calls such as setBorderColor and setLaserColor stay as they are. I'll update the onResume comment so it names stopCamera().

BarcodeScannerActivity has to change with this. Its callback override becomes handleResult, the name ResultHandler declares. Its two resume(...) calls become resumeCameraPreview(...). The parameter type sb.b_2 and its b() and a() accessors are still unclear, and they need a separate look. A test should check the non-ML Kit path: the camera starts and the handler is registered on every resume, the camera stops on pause, and a scan reaches handleResult. After the result dialog is dismissed, resumeCameraPreview should restart detection. The ML Kit path should keep resetting resultHandled.